On the reminders screen, rows that are bound again, for example after tapping a day's header, pile up extra dividers between cards. Empty placeholder cards on tablet can also still react to taps using a previous event's listeners. Each row should show exactly one divider, and empty cards should do nothing when tapped.

In CategorizedEventViewHolder's bind, I set a new LinearLayoutManager on the inner horizontal mRecyclerView. Then I call addItemDecoration with a DividerItemDecoration and addOnScrollListener with a new listener, and I do both on every bind. A recycled holder already carries the decoration and listener from its earlier bind, so each rebind stacks another divider and another scroll listener. The decoration does not need to be replaced per bind. I add the decoration only when getItemDecorationCount() is zero. I call clearOnScrollListeners() before adding the listener, because that listener probably captures per-bind state, so the newest one should be the only one left.

EventViewHolder has a matching problem. Empty items only switched visibility on tablet and kept the old click listeners, and the date text was left alone when there is no start date. I now clear the listeners and the date text. A tablet-qualified test should rebind via a header tap and assert one decoration, then bind a card to an empty position and check that neither a long click nor a click is handled.